The fragment factory cannot build because it still constructs the podcast filter and themes fragments, and neither is in the build yet. That blocks the "my" tab (MainFragment) and the playlist screen, which should build and work now. Asking for either unavailable screen must fail clearly rather than show the wrong screen.

Today FragmentFactory switches on its variant. The default case builds a PlaylistFragment, case 0 builds a PodcastFilterFragment, case 1 builds a ThemesFragment, and case 2 builds MainFragment, whose constructor takes analytics before repository and config last. Cases 0 and 1, and their imports, point at classes that are not in the build, so the factory cannot compile. The working variants are held back with them.

The shortest fix would be to delete cases 0 and 1. They would then fall into the default case and quietly produce a PlaylistFragment, which is the wrong screen and hard to trace. Returning null would only move the crash somewhere less obvious. Instead, I make 0 and 1 throw an IllegalStateException whose message includes this.variant, drop the two imports, and keep the old bodies aside so they can go back once those fragments arrive. The same approach applies to the missing kinds in ContentWrapper and LazyListBuilder. MainFragment also needs its screen body wired in ContentLambda (case 9) and its view model built in BookmarkLambda (index 2).

A test should check that variant 2 returns a MainFragment with its arguments in the right order. It should check that another unhandled variant still returns a PlaylistFragment. It should also check that variants 0 and 1 throw, with a message that names the variant.